When a user opens the location picker from a chat and long-presses the map to choose a place, a GPS fix that arrives afterwards moves the selection back to her current position. The location she sends is then not the one she picked. A place chosen by long-press should stay chosen, whatever location updates come in later.

In LocationActivity, the map's long-click listener only calls getAddress(latLng) for the pressed point. My-location tracking stays on, so the next GPS fix probably overwrites the chosen position, and pressing OK returns the device's location instead of the user's choice. My fix is to call disableMyLocation() in onMapLongClick before getAddress, so that an explicit choice stops the tracking. Ignoring fixes inside the location callback would be an alternative, but that needs a new state flag. Turning tracking off follows the existing helper and matches what the user means. I still need to check what disableMyLocation does to the my-location layer or button, in case the user wants to return to her own position.

In ChatJobTest I'll extend the location scenario. The user opens the picker again and long-presses at 22.2783, 114.1747 through the map view's onMapLongClickListener, found by reflection. Then a new fix at latitude 22.5500 arrives and the looper idles. After OK, Bob should receive content containing 22.2783 with lng 114.1747. That pins down that a later fix no longer replaces the long-pressed place.